Comparing objects through an intermediate super-interface gives wrong or unreliable results. In the branch that handles such a super-interface, the comparator built for that interface is not the one used to check the left object for non-null attributes, so the check may run the wrong comparison logic. The left-side check should run on a comparator made for that super-interface, here and in the other compare classes that share this code.

In the loop over `supers`, when a super-interface is not the root and the code does not `continue`, it resolves a compare class name from `supers[i].getName()`. It stores that name in `rightCompareClassName` and creates a new `compareRight` from it. The next two lines then call `setOriginalObject` (passing `left`) and `hasNotNullAttr` on `compareLeft`, which was never rebuilt. The fresh instance goes unused, and the `diff` result comes from whatever comparator `compareLeft` already held, probably a subclass or root comparator and not the one for this interface. It is a copy-paste slip that leaves the right side behind.

I could pass `left` to `compareRight` instead, but the rest of this branch works in terms of the left side, so I will assign the name to `leftCompareClassName` and the instance to `compareLeft`. This class has the same block in two places, and the sibling compare classes carry it too, so each needs the same change. A test should pass an object whose only non-null attributes belong to an intermediate interface and check that `diff` comes out true.